The loading and drawing helpers in this utility class are hard to read. The static fields that remember which sprite sheets to keep, which music tracks the next load should prepare, and where the loading bar starts are called rules, layers, layersMarked and page, and none of those names says what it holds. The anchor handling in the image and text drawing code tests bare numbers such as 1, 2, 8, 32 and 64. I want the names and tests to say what they mean, so the loader and the anchor logic can be maintained safely. Nothing the game does may change.

This class keeps per-load state in four statics. The boolean array rules, one slot per sheet, is set by setRule and makes isWanted return true for a sheet whatever assetFlags say. The array layers, one slot per track, is set by setLayer together with layersMarked. The release path uses them to drop tunes that are not marked and are not the current musicTrack, and the prepare path builds a tune with makeTune for each marked track that is still missing. The int page, clamped to 0..99 in setPage, is the loading bar's start: each finished sheet reports page + (99 - page) * done / total to HG.setLoaderStep. finishLoading clears the tracks, the marked flag and page, but leaves the sheet array alone, which matches the comment that setRule marks stay until changed.

The problem is only the naming. "rules", "layers" and "page" suggest game rules, render layers and menu pages, so anyone reading isWanted or the loader step formula has to trace the setters to find out what the fields mean. I am renaming the fields to what they hold: keptSheets, markedTracks, tracksMarked and loadStart. The public setters setRule, setLayer and setPage keep their names. Callers elsewhere use them, and renaming them would spread the change through the project for no gain in behaviour. Their comments already explain them, so the internal names are what need fixing.

The anchor code has the same kind of problem. The icon drawer and the text drawer test anchor against 1, 8 and 2 for horizontal centre, right and vertical centre, and the text path also tests 32 and 64 for bottom and baseline. The marquee text path checks cache[4] & 1 to decide whether to add w / 2. These are the values of Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, and the text path already returns those constants, so using them in the tests makes the mapping obvious. The icon path's final check against 96 is the bottom-or-baseline mask. I am leaving it as is for now because it combines two flags rather than naming one. The order of the checks stays the same, so an anchor with several bits set still resolves the way it does today: horizontal centre wins over right, and vertical centre wins over bottom and baseline.

Edge cases are only about keeping behaviour identical. The constant values must equal the literals they replace. The clamp and the integer division in the loader step formula stay exactly as they are, with only the variable renamed. finishLoading must still reset the track marks and loadStart but not keptSheets.

As part of the same readability pass, Ambience's minutePhase becomes quarterPhase, since it counts quarters of the hour. Some locals that do nothing, such as drawX, drawY, frame and slot, are dropped there. Other call sites that pass anchor literals probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down the unchanged behaviour. After setPage(n) and a load of several sheets, the reported loader steps should run from n toward 99, and n should be back to 0 after finishLoading. A sheet kept by setRule should load without its group flag. A release after setLayer should drop only the unmarked tracks that are not currently playing. For each anchor combination, drawn icons and text should land at the same offsets as before.